The mouse listeners that swap button icons on press and exit load their images through a hand-written, lazily cached class lookup on odd static members of Manager2. That is hard to read and ties every listener to those members. Loading should be plain and readable, with the same images.

Right now mousePressed and mouseExited in this listener build the Class for Manager2 by hand. They check Manager2.class$manager2$Manager2 for null, fill it through Manager2.class$("manager2.Manager2") if needed, then call getResource on "images/test1.jpg" or "images/test.jpg". The result goes into a local ImageIcon, which is then set on Manager2.TestB. The purpose of those static members is unclear. The class literal Manager2.class gives the same Class with no caching field and no helper. So each handler becomes one call: new ImageIcon(Manager2.class.getResource(...)) passed straight to setIcon. The resource paths and the target button stay as they are, so lookup is still relative to Manager2's package.

The Log, Help, Alarm, Exit, Email, Remote and shutdown listeners use the same pattern, and I'm converting them in the same pass. After that, whether anything still uses the class$ members on Manager2 needs a look before they can be dropped. The null case is unchanged: a missing image still makes ImageIcon fail. A test should check that pressing sets test1.jpg on TestB, that exiting restores test.jpg, and that every referenced image resolves from the classpath.